When refreshing the everyday reports screen, if either the reports or the submissions request fails, the list already on screen is wiped and replaced with an empty one, and no error appears. A failed refresh should keep showing the previously loaded data.

Right now `refreshReports` fetches reports and submissions concurrently through `runCatching`. Whatever fails collapses to `emptyList()` through `getOrNull() ?: emptyList()`. Since the error was cleared earlier in the function and stays null, the user sees the list vanish with no explanation. A transient network failure looks exactly like "you have no reports".

The smallest fix is to fall back to what is already in `mutableFilters.value.reports` and `.submissions` instead of an empty list. Each request falls back on its own, so one can succeed and update while the other keeps its old value. Setting an error is the alternative, but this function deliberately leaves error null, so I'll keep that behaviour and only stop the data loss. On the very first load the current lists are probably empty already, so a failure there still ends empty. Tests should pin three cases: a failed reports call keeps the previous reports while fresh submissions are applied, the reverse case, and `isLoading` ends false either way.